The generic mobile showcase screen fails to build against the current catalog UI library. ContentCatalogItem no longer accepts a rendition tag, so this wrapper no longer compiles. The screen should build again and keep drawing each item with its click action.

ContentCatalogItemWithTag currently works out a rendition tag for each item. It calls NewBrowsableItem.renditionTag with the owning showcase and the tags from activity.showcaseViewModel.configuration, then passes the result to ContentCatalogItem together with the item and a remembered ContentItemClickAction. This version of ContentCatalogItem has no renditionTag parameter, so the call no longer compiles. The simplest fix is to stop passing the tag and keep the item and onClick exactly as they are.

I'll keep the showcase constructor parameter so callers such as the showcase screen don't change. I'll also update the KDoc so it no longer promises a resolved tag. ContentCatalogItemSlot has the same problem and gets the same fix. MobileContentRowSlot also needs its arguments renamed to the row's current signature. A test should check that clicking an item still sends that item to the activity.